WithdrawalMethodAdapter no longer compiles against the shared paging and callback code. The loader visibility callback it imports has moved. Its adapter base now expects `BaseViewHolder` rather than `RecyclerView.ViewHolder` in the create and bind overrides. The adapter needs to build again and keep rendering method rows and the loader/state row as it does now.

Right now the adapter imports `LoaderViewItemCallback` from `app.obrabex.base.callback`. That callback now lives under `app.ui.callbacks` as `VisibilityCallback`. I'll import it under the old name as an alias so the rest of the file's references stay untouched, the same way the payment method adapter does. The adapter's parent is probably typed on `BaseViewHolder` now, like the other paged adapters such as `PagedStateAdapter` subclasses. So `onCreateViewHolder` has to return `BaseViewHolder` and `onBindViewHolder` has to accept it. With the old `RecyclerView.ViewHolder` signatures the overrides no longer match. The view-type handling stays as it is: type 0 is a method row, 1 is the state row, and unknown types fall back to the state row.

The `holder as BaseViewHolder` cast in bind becomes redundant, but it is harmless and I'll leave it. Every branch of the `when` in create must produce a `BaseViewHolder`, and the state holder probably already is one. A test should check that both view types are created, including the fallback for an unknown type, and that binding a method row still reaches the callback.